The post sync step no longer matches the badges handler, which now exposes its results under generic field names. Post sync should again copy vote, reply and view counts and the pinned flag from the handler, and still skip work when nothing changed.

Today, after postThread fills badgesHandler, PostSyncable copies voteCount, replyCount, viewCount and pinned into its own fields. It then applies changes in a transaction only when changeCount is non-zero, and otherwise returns 2. The handler probably no longer carries those specific names. The sibling syncables now read generic fields (threadId, typeId, depth) from their parsers, and they use depth == 0 as the empty-response check. So I map voteCount to threadId, replyCount to typeId, viewCount to lastModified, isPinned to displayUpdatePending, and the change check to depth. That way this class follows the same convention instead of keeping its own aliases.

The status comparison for isModerated stays as it is. The badge values must still be assigned before the early return of 2, as the comment says. A test should confirm that each handler field lands in the right badge property, including the pinned flag, and that a depth of 0 returns 2 without applyInTransaction. A non-zero depth should apply the changes. I also need to check the handler class to confirm that each new field has the type and meaning this mapping assumes.